The LoginScreenTest case where WeChat answers "wechat-unbound" is unreliable. It grabs whichever activity the login screen started first, and that can be the WeChat reply's own start rather than the bind-mobile NavigationActivity. It should wait until the bind-mobile screen has actually been started, then carry on.

Right now the wait stops at the first non-null result of peekNextStartedActivityForResult and stores that intent in started. Only afterwards does it assert that the component's class name is NavigationActivity. The shadow lists every start, and that includes the one made for the WeChat reply. So the first intent it finds can be the wrong one. The test then fails the assert, or it would build the wrong activity.

Adding a filter after the fact wouldn't help. The fix is to make the match part of the wait condition. The waitFor lambda keeps storing the intent it peeks, but it only returns true once that intent's component class name equals NavigationActivity's name. This also makes the separate assertEquals unnecessary, because a timeout in waitFor now reports "the bind-mobile screen" as missing. The intent held in started is therefore always the bind-mobile one that Robolectric.buildActivity gets.